Reviewing a product from the order details screen does not work as it should. The comment screen reads the wrong order identifier and shows no product name or image. Any photos the user attaches are never sent with the review. Reviews should reach the right order and carry their photos.

The order details screen starts CommentActivity with "order_id" and "goods_id". CommentActivity, however, reads its id from an extra called "id", so it gets 0 and the comment is posted against no real order. I'll read "order_id" instead. The screen also reads "name" and "img" for the header, so the caller needs to pass goods_name and goods_img. The item button tv_qpj needs a child click listener on its adapter, or the tap never reaches the handler.

The submit button currently calls save() directly, and the request carries only level and id, so picked images are dropped. When `images` is empty I'll keep the direct save(). Otherwise I'll run uploadingImg on each compressPath, and save() will send the collected uploaded paths as a comma-joined "images" param. I still need to check that uploadingImg appends to `list` and calls save() only once, after the last upload finishes. Otherwise a multi-image review could post more than once or leave photos out. A test should check three things: the posted id equals the passed order_id, the images param holds every uploaded path, and one submission makes exactly one comment request.